The jump-rope speed tick handler still casts its payload to the old speed activity and reads that activity's speedConfig field directly. That activity no longer matches what the project builds; the jump-rope drill is now JumpRopeDrillActivity2, which exposes its configuration through getDrill(). So this handler does not compile against the current drill classes. Point the handler at the current activity and its drill accessor, so the per-minute rate, the progress bar, the level colour and the scoring keep working as before.

In mode 0, the runnable casts the payload to JumpRopeSpeedActivity. It scales the incoming value by 60 into a rate and sets progress to rate divided by the fourth entry of the per-minute split list, times 1000, capped at 1000. It then picks a level colour. Once the timestamp reaches startTimeMs, it advances the window by durationMs and scores. A rate in (rangeLow, rangeHigh] earns the max score; otherwise the previous score drops by one but not below 1. Both the split list and the max score come from speedConfig. The surrounding work is moving drills onto the newer base activity, so this handler needs to target JumpRopeDrillActivity2 and read the config through getDrill().

I'm keeping the change narrow: a new cast type, and getDrill() in place of the speedConfig field, for both getCount_per_min_split() and getMax_score(). I'm not touching the arithmetic, the cap, the range test or the floor of 1. I'll keep the local name jumpRopeSpeedActivity to keep the edit small, even though it now holds the new class. I still need to check that JumpRopeDrillActivity2 exposes progressBar, currentRate, levelForRate, levelColors, startTimeMs, durationMs, rangeLow and rangeHigh. It must also hand an instance of itself to this runnable with mode 0.

The existing catch-all still swallows failures, such as a split list with fewer than four entries or a null drill. A test should pin the mapping: a value of 2.5 gives a rate of 150, which against a fourth split of 200 gives progress 750. A faster rate should cap at 1000. It should also check max score inside the range, a step down of one outside it, and that the score never drops below 1.